Two problems in the shared utilities. The storage permission choice looks at the wrong API boundary: devices on API 32 get asked for READ_MEDIA_IMAGES, which only exists from API 33, instead of the read/write storage pair. The URL-to-bitmap download also never closes its stream or its HTTP connection, so connections leak on every call.

storagePermissions picks READ_MEDIA_IMAGES whenever SDK_INT is greater than S (31). That includes 32 (S_V2), where the media permission does not exist yet, so the request there probably does nothing useful and storage stays blocked. The real boundary is TIRAMISU. Comparing with >= TIRAMISU states that directly, and the KDoc should say 33 and above versus 32 and below. A test should check that API 32 gets the read/write pair and API 33 gets READ_MEDIA_IMAGES.

In the bitmap download, the HttpURLConnection is opened, connected and read, but neither the BufferedInputStream nor the connection is ever closed. I'll put the decode inside bufferedInputStream.use so the stream closes, and put the body in try/finally so connection.disconnect() runs even when connect or decode throws. The outer catch still turns failures into a printed stack trace and a null result. Decoding inside use still returns the bitmap, or null when the stream cannot be decoded.